BinaryFields reads and writes its DER record through calls that no longer match the shared reader/writer API. Other records already use the current tag-entry calls and the DER writer. Its encoding should also be readable by standard parsers such as BouncyCastle. BinaryFields should follow the same conventions so the package builds and stays consistent.

Today BinaryFields calls in.begin and in.end on the JsonInput when reading, and out.begin and out.end on a JsonOutput when writing. Its default comes from DefaultValues.BINARY. The sibling records, BinaryRecord and AlgorithmIdentifier2, are moving to enterTag and exitTag on the reader, to writeTag and close on a DerWriter, and to Defaults.EMPTY_BYTES for empty byte arrays. So BinaryFields has to match, or it will drift from the shared API and probably stop compiling. I am keeping the structure the same: the main attrBin_ value, then tag0_ read only when the next tag is 48, and tag1_ read only when the next tag is 49. On write, each optional field is emitted only when it is non-null. I am not changing that optional-field logic, only the calls around it.

Any callers that pass a JsonOutput into writeTo need a look, because they now have to pass a DerWriter. A round-trip test should cover these cases. It should check a record with both optional fields null. It should check one with only tag0_ set and one with both set. After writing and reading back, the test should compare attrBin_, tag0_ and tag1_.